In the activity tests, the helpers that read rows from a recycler list each repeat the same nested cast chain to reach the container that holds the rows. The duplication makes the assumption about how the list is laid out hard to see and easy to break. Both helpers should find rows in one shared, documented way.

Right now `rows` and `row` in MainActivityTest each look up the recycler by id, cast it to ViewGroup, take child 0, and cast that to ViewGroup again. This hides an assumption that the RecyclerView used in these tests keeps all its rows inside one child. Because the chain is written twice, a change to that layout would mean editing both places, and nothing tells a reader why child 0 is the right target.

I'll move the lookup into one small private helper that returns the rows ViewGroup for a recycler id. I'll give it a short comment stating the one-child assumption. `rows` will then loop over that group and `row` will call getChildAt on it. The behaviour should stay exactly as it is, since the casts and the child index do not change. So no new test is needed. The existing tests that use these helpers, when they still pass, are the check.